The profile store no longer lines up with the code around it. The application class registers the "sstp" type, its edit screen and its sandbox service under names the store doesn't offer. The connect path looks the sandbox service up under another such name, and the Java side reaches the store's companion under a lowercase name. The profile rows and the backup code also use their own names for finding and parsing a profile. The store should answer to all of these without changing how profiles are saved, loaded, encrypted, deleted or announced to listeners.

Today the store exposes its three registration maps as public Java fields: profileClasses, activityClasses and pageClasses. The application class and VpnClientService now want profileTypes, editActivities and sandboxServices. Inside the store, every database call goes through SstpApp.companion.callAndWait and SstpApp.companion.database, and listener callbacks go through SstpApp.companion.postToMain with a trailing Unit.INSTANCE. The crypto calls use CertUtils.hasDeviceKey, encryptWithContext, decryptWithContext, encrypt and processBuffers.

SstpApp now provides static runAsyncTask, which is documented as the same as callAndWait, plus runTaskInMainThread and a static db that is assigned right after database. CertUtils gains short entry points b and a that forward to the same functions. Why the short names are wanted is unclear to me, but they forward one-to-one, so moving the store onto them changes nothing in the save or load flow. That covers the encHow retry that clears bit 4, the type-1 path and the "<?xml" fallback to parameter 0. The overloads differ in arity, so they resolve cleanly. The decrypt result stays ByteArray?, so I can drop the explicit type on k.

For the maps, I'll make the old fields private and add the new public fields, each pointing at the same HashMap instance, not a copy. A copy would mean that what SstpApp puts under "sstp" never reaches a lookup inside the store. I'll keep the private names so the rest of the class doesn't churn. In the companion I'll add a companion field that is the companion itself, so Java can write ConfigStore.companion.init(...). I'll also add getInstance(), which returns instance(), and two thin aliases: getProfile forwarding to findProfile, and readProfile forwarding to parseProfile. VpnClientService still writes ConfigStore.Companion.instance(), and that keeps working. getProfile carries a default for priv but has no @JvmOverloads. If a Java row calls it with one argument, that won't compile, so I need to check how the rows call it.

The part I need to watch is notifyListeners. The comment there says each callback is posted to the main thread and runs later, outside the listeners lock. runTaskInMainThread runs the task at once when already on the main thread. Called from the main thread, the callback would then run inside synchronized(listeners) while the set is being iterated. If a listener adds or removes itself from updateProfileList, that could throw a ConcurrentModificationException. I need to confirm whether notifyListeners is ever reached on the main thread, or keep a posting path there. Either way the comment has to match what really happens. Because the task is a Runnable, the Unit.INSTANCE line goes away.

Elsewhere, SstpApp has to set db before anything in the store touches it. That holds, because db is set before ConfigStore.companion.init runs. The migration code and any other Java caller of the old map names or of Companion.init also need a look. The profile rows and ProfileBackup should resolve against the new aliases.

A test should register a class through profileTypes, editActivities and sandboxServices, then read it back through the store's own lookups and through sandboxServices, and get the same classes. It should check that ConfigStore.companion.getInstance() returns the instance that init created. A save followed by a load should give back an equal profile, including the fallback when the first encryption attempt returns null. Delete should remove the row and tell listeners with REMOVED. getProfile and readProfile should return the same results as findProfile and parseProfile.